At negative coordinates the Aggressive Search bosses can be placed a block off from where their candidate point actually falls, which can push Ruck outside the intended 60–100 block spawn ring. Placement should use the block that really contains the point. The code comments should also describe the rounding correctly.

In Ruck's candidate loop, for d from 2 to 6, I step along toTarget from the entity's position. I then turn each candidate into a block with BlockPos.m_274561_, using the candidate's x and z and the entity's own Y. That is BlockPos.containing, and it floors. The comment above it is wrong: it claims an (int) cast truncates toward zero, so -3.4 becomes -3. Anyone reading it would think this code shares the spawner's bug. It does not. Flooring is the behaviour I want here, so I leave the code alone and rewrite the comment to say it floors and that -3.4 lands in block -4.

The real truncation is in AggressiveSearchSpawner. There the candidate and fallback X and Z, and the Y passed to findGroundNearPos, are built with plain (int) casts. Each of those needs Math.floor. A test should teleport the player to a negative position and seed the spawner's RANDOM so the candidates are the same every run. It should then check that Ruck's distance stays within the ring, allowing for the half block to the centre of Ruck's block.